On the home screen, a failed request leaves the network error indicator hidden, because it is shown and then hidden straight away. Separately, a failure while loading the daily lottery or activity reward is not handled at all, so it goes unrecorded and may surface as an unhandled error. Users should see the network error, and the failure should be logged.

In the error consumer of the first request, the code clears requestInFlight, calls view.showErrorMessage(""), then calls view.showNetworkError() followed right away by view.hideNetworkError(), and sets pendingRefresh. Because the hide comes last, the error view never stays visible. Dropping the hide call would also work, but keeping it and moving it ahead of the show is the smaller change. It probably also resets any stale error state before showing it again. This depends on what those view methods actually do, which I should check. The final state after an error should be "network error shown".

The subscription that ends with view.showActivityReward has only a success consumer. With RxJava, a subscription without an error consumer routes failures to the global error handler, which can crash the app. I'll add a Throwable consumer that logs through LogUtil.logFormatted with the tag "loadDailyLottery-error" and the throwable's message. It shows nothing to the user, since this content is secondary. A test should check that an error leaves the network error visible and that a failing lottery request does not propagate.